Playing a class lesson from the class pages (chapter list, insurance page's jumpPlayback, learn report) goes through a generic player stub that only records a "kind" and a bundle of parameters. Nothing actually opens the live module's player. I want these entry points to launch the live module's real player screen, so that users actually see the live room or the recording for that lesson.

Right now AiClassFrameHelper.playCourseLiving packs classId, courseId, lectureName and similar values into a Bundle and hands it to player.LivingPlayer.play with "course_record" or "course_living". The tests check LivingPlayer.getLastKind and getLastParams, so they only prove that the stub was called. The live module already has LivingVodActivity, which reads a LivingVodBean from LVDataTransfer. My plan is to build that bean instead. It gets the lesson id, room and recording ids taken from CourseExtraInfoBean (guarding against a null extraInfo), the title, teacher, classType SYSTEM_CLASS, skuId, and the logged-in user from AccountManager. The action flags encode live versus record and whether a downloaded file path is present. I put this in a reusable openLivingPlayer, which should also cover later callers such as offline playback.

The BaoXianActivity test then stops polling LivingPlayer. It polls the app shadow's getNextStartedActivity instead, for up to 150 iterations, and asserts three things: the component is LivingVodActivity, LVDataTransfer's bean id is 41, and the title is "第一讲 课程介绍". The chapter fragment and learn report tests need the same change. The DuiaRecordCCKit test should probably drive the real player screen rather than a hand-built Replay activity.